The in-memory data cache and several view interfaces pass their database handle around as a type named `hb` from the `io.realm` package. That name is unclear and does not match the `Realm` type that callers work with. Any code that holds a normal Realm instance has trouble calling `getUomList`, `getPrice` or `getFeeList`, or implementing the views' `getRealm()`. These signatures should use the standard `io.realm.Realm` type, so the code reads clearly and fits the Realm API. The caching and lookup behaviour must not change.

Today `DataMemoryProvider` imports `io.realm.hb` and takes an `hb realm` parameter in `getUomList`, `getUomListWitGXP`, `getPrice` and `getFeeList`. These methods check the static maps first (`UOMS` keyed by product id, `FEE` under the single key "fee", and the price keys built from org, customer and product). On a miss they hand the handle to query helpers such as `CrmProductUOMQueryQuery.findAllByProductId`. The handle is only passed through, never used for anything specific to `hb`. So the need is purely about the type. `hb` is an unclear name, and the rest of the codebase most likely expects `io.realm.Realm` when it opens and passes database instances.

Java has no type aliases, so I don't see a cleaner route than changing the type directly. A wrapper or adapter around `Realm` would only add indirection for what is really a naming problem. I change the import and each parameter type, and I leave the method bodies and cache keys untouched. The odd parameter type `e` in `getPrice` is unclear too, but it is a separate matter and I leave it alone.

The same type also appears in view contracts: `RelateAgreementSkuView.getRealm()`, `AgreementExecuteView.getRealm()`, `RelateAgreementListView.getRealm()`, and `DisplayCheckPresenter2.getResults()`, which oddly returns the handle under that name. All of these must switch to `Realm` together. Every implementing activity or fragment, and every presenter that calls these methods, still needs checking, because a leftover `hb` would break the build. The query helper classes that take the handle probably need the same change. For tests, I want the project to build with no remaining references to `hb`. I also want checks that passing a real `Realm` to `getUomList` and `getFeeList` returns the same cached list on a second call, and that `getPrice` still resolves the same keys as before.